The card-screen tests each fill the shared card form by hand: name, number, expiry spinners, CVV and zip, with the same test card copied across several tests. Replace this duplication with one shared way of filling the form, so each test only states the expiry it needs.

Today the saved-cards "Add Card" test in AccountPlansTest casts and fills six form views one by one: name "Pat Doe", card 4111111111111111, the month spinner set to the current month plus one, the year spinner at position 1, CVV 123 and zip 10001. PurchaseFlowsTest repeats the same block twice, once with positions 12 and 5 and once with the current month. Only the two spinner positions differ between tests. The spinner layout (a placeholder first, then months, then years starting from this one) is explained in a comment in just one of those copies.

I'll put a single helper on PaymentScreenTestBase, which both test classes extend. It takes the activity and the two spinner positions and documents that layout once. Each call site then becomes one line. I add a "this month" note next to the calls that use the current month. The settle and click steps after filling the form stay as they are. The explicit EditText and Spinner imports in PurchaseFlowsTest are no longer needed, so I drop them. The helper has to set exactly the same values as before, so the existing assertions still pin down the behaviour: the card is added, the screen accepts a second tap after 3 s, and the "Your card was declined" toast still appears.